The seat upsell dialog's miles-or-money analytics event is unreliable. `onPaymentOptionClicked` fires while the price options are drawn, not when the user picks one. It fires as soon as the dialog appears with the default option, and it repeats the same choice for every rendered option and on every recomposition. The event should fire only when the user actually changes the payment selection, once per change, and report the newly picked option as "miles" or "money", so the analytics reflect real user choices.

Today the reporting sits inside the item lambda passed to `PrimaryRadioGroup`, next to `PriceAndLabelView`. That lambda probably runs once per price option on every composition. It reads `optionsSelection.value` rather than the `priceOption` being rendered, so each pass reports the same current choice. The result is several identical `onPaymentOptionClicked` calls on first display, where the user has picked nothing and the value is just `priceOptions.first()`, and more calls on any later recomposition. Emitting a side effect from composition is the root cause.

I'll take the reporting out of the lambda and put it in a `LaunchedEffect` keyed on `optionsSelection.value`. It then runs only when the selected value changes, not on every recomposition, and once per change rather than once per option. The effect also runs once on entering composition, so I'll keep a remembered `isInitialSelection` flag. The first run only clears the flag, which keeps the default selection from being reported as a click. The rest of the logic stays as it is. It still checks `priceOptions.isNotEmpty()`, still reads the current selection, and still uses the case-sensitive substring check for "miles", reporting anything else as "money". The item lambda goes back to just rendering.

Some edge cases follow from this. Re-selecting the option already selected doesn't change the key, so nothing is reported. Switching back to the first option after choosing another is a real change and is reported. `optionsSelection` is remembered without a key, so a change to `priceOptions` alone doesn't reset it or trigger a report. A test should check three things: no call on first composition, exactly one call with the right "miles" or "money" string per user change, and no call on a recomposition that doesn't change the selection.